The date string the scanner signs and sends for outlet lookups is wrong on most devices. The view model shifts the time back by a fixed five and a half hours, and the formatter uses the device's own zone and language. So on any device outside India the date is off, and with a non-English locale the day and month names are not English. The value should be the current GMT time as a standard English HTTP date on every device. Otherwise the signature check on the server can fail.

Right now ScannerViewModel sets UTC on a Calendar, then subtracts 330 minutes, then formats with a SimpleDateFormat that has neither a locale nor a time zone. The calendar's zone has no effect on the printed string, because the formatter prints in the device's default zone. The fixed offset only cancels that out on an IST device. Everywhere else the "GMT" label is false. A French locale also turns "Mon"/"Jan" into French names. The fix is to drop the offset, give the formatter Locale.US, and set its timeZone to the UTC zone already in hand. I prefer that to adjusting the offset, because any fixed shift is wrong on every device but one. The existing comment that says the formatter uses the default zone also needs updating. On the listener side, OutletHashRequestListener currently sends NetworkUrls.baseUrl as the "date" header. It should send the stored AuthHeaders.date, the value that was actually signed.

The test should change the default zone to America/New_York and the locale to FRANCE around the scan, and restore both in a finally block. It should then check two things. First, the hashString handed to the host is "|date|". Second, parsing the stored date with a US-locale GMT formatter gives a time within a minute of now, which catches both the offset bug and the language bug.